CrossLinkActivity, like the other web-view screens, registers its file chooser through in-house wrappers for the activity-result launcher, the result type and the start-for-result contract. Those wrappers only mirror what AndroidX Activity already provides, and keeping them adds code to maintain and a second API to learn. The file chooser should run on the standard AndroidX activity-result API and behave exactly as it does today.

Right now CrossLinkActivity keeps fileChooserLauncher typed as the project's own ActivityLauncher<Intent>. In onCreate it calls registerForActivityResult with a StartActivityForResultContract instance and passes each result to onFileSelectionResult as the project's ActivityResult. These look like thin copies of androidx.activity.result types. So the fix is mostly to change imports. I import ActivityResultLauncher, ActivityResult and ActivityResultContracts.StartActivityForResult from AndroidX, retype the field, and construct StartActivityForResult() in the register call. I keep the callback and onFileSelectionResult as they are, and only its parameter type moves to the AndroidX ActivityResult. I still need to check that onFileSelectionResult only uses resultCode and data, which both exist on the AndroidX class. Leaving the wrapper types in place would not remove the duplication, so retyping is the better route.

The same move is happening in WebViewActivity, NewWebViewActivity and ProfileFragment, and in files not covered here. Until every caller is off the unnamed launcher, result and contract types, those types probably have to stay. A test should open the file chooser from the web view and check that both a picked file and a cancel reach onFileSelectionResult with the right result code and data.